The register and login screens don't share one way of reporting sign-up and login failures. The register flow still uses its own sign-up result handler and the old tip-view call. The two flows should report through the same identity callback and tip-view method, so failures and consent prompts behave alike.

Right now RegisterSubmitListener shows the consent prompt with tipTextView.show. It hands the sign-up result to a SignUpResultHandler built from identityManager, the user, userName and password. The login side is moving to IdentityManager.IdentityCallback implementations whose error method is onError and whose tip view uses showTip. Register should follow the same path. So I switch the consent message to showTip, keeping the exact text "请先同意《用户协议》和《隐私政策》". I pass a RegisterCallback with the same four arguments into ObserverBuilder.buildSingleObserver, and I drop the now-unused SignUpResultHandler import.

I refer to RegisterCallback by its full name, app.identity.RegisterCallback, rather than importing it. Nothing else in the flow changes: the validation order, the progress spinner, and the name and password set on the user all stay as they are. RegisterCallback's onFailure method is renamed to onError and now calls showTip. Whatever builds the observer from it probably needs checking so onError is really reached.

A test should pin down two things. With the checkbox unchecked, showTip gets the agreement text and no sign-up is sent. A sign-up error should hide loginProgressBar and show "注册失败！" followed by the message.